Many names in the user-status navigation helpers are misleading or misspelled, and this makes the Intent extras hard to follow. getScrollOpusAction takes a parameter called addOrder but sends it as "opus_id". The password-change and friends helpers both take a parameter called fannId, which says nothing about what each value means. The phone-binding helper is spelled getPhoneBingChangeAction, and getStatementAction has a parameter named backBolean. Please rename these so each name says what it carries. Callers have to use the corrected method name. The Intent keys and runtime behaviour must stay exactly as they are.

UserStatusUtils is a set of helpers. Each one builds an Intent for a target activity, sets FLAG_ACTIVITY_NEW_TASK, puts a few extras and starts the activity. The extras are fine, but the parameter names that feed them are not. getScrollOpusAction receives addOrder and stores it under "opus_id". getPasswordChangeAction and getFriendsAction each accept an int called fannId, which probably comes from copying a fan-related helper. In the first it is a password status and in the second a friends type. The existing comments have to explain these mismatches. getPhoneBingChangeAction is a typo for "Bind", and it opens PhoneBindChangeActivity. getStatementAction passes backBolean under "back".

I'm renaming each parameter after the key it feeds: opusId, passwordStatus, friendsType and backBoolean. I'm also fixing the method name to getPhoneBindChangeAction. Once the names match, some comments have nothing left to explain. I'll drop the one on the opus helper. I'll keep the comments that carry real information, such as "frindes_type" having to match what FriendsPageContentActivity reads, and "password_status" deciding the screen's mode. I'll update the variable names inside them. An alternative would be to fix the misspelled "frindes_type" key or add constants for the keys. I'm leaving the key strings alone on purpose, because the receiving activities read them, and changing one side silently breaks the hand-off. This is a naming cleanup only.

Renaming parameters has no effect on callers. Renaming the public method does: every call to getPhoneBingChangeAction has to move to the new name. UserAdminContentActivity is one of those callers and gets updated. I'll search the rest of the project for other callers before building. The same sweep also renames getStringHideModile to getStringHideMiddle in StringUtils, PLATFROM to PLATFORM in BaseValue, and the callback parameters in SpeechSynthesizerUtil. Each of those needs its own check for references, since a missed one is a compile error.

Nothing changes at runtime. The Intent keys, flags, target classes and values stay the same. A useful test launches each helper with a mocked Context. It then captures the started Intent and asserts the component class, the new-task flag, and the exact extras and their values. The keys to check are "opus_type", "user_id", "opus_id", "password_status", "frindes_type", "statement_type" and "back". That test pins the contract the receiving screens rely on and guards against accidental key changes in later cleanups.